The ticket-checkout state is referred to by an awkward dollar-sign class name, CheckoutTicketsViewModel$State, in the click listener and elsewhere. Code that uses it should refer to the state by a plain, readable name from the tickets package, so these callers read and compile like ordinary code.

In the click listener, the CheckoutTicketsFragment branch gets the view model and reads stateLiveData. It casts the value to CheckoutTicketsViewModel$State and, when it is not null, takes uiModel from it. The only problem is the type's name. Why it carries a dollar sign is unclear, but it does not read like a normal Java reference. The state type in ee.quavodex.presentation.checkout.tickets is becoming a plain State, and the view model, CheckoutViewModel callers and others are moving to matching names at the same time. So here I only change the import and the cast, and the logic stays as it is.

I use the package-level State rather than a nested CheckoutTicketsViewModel.State, because that is what the view model itself will import. State is a generic name, so I need to confirm that no other State is imported into this file. The saved-state key "CheckoutTicketsViewModel.KEY_STATE" is unaffected. If the state is persisted by class name, though, restoring a state saved before the rename probably needs a look. A test should check two things: that clicking in the tickets fragment still picks up state.uiModel, and that a null state leaves the model unchanged.